Several service methods copy a field into a local variable just to use it once, or build an object into a local only to return it on the next line. Static analysis flags these redundant locals. The code should read directly, with no change in behaviour.

In getFuelPumpData, the method copies fuelpumpDataUrl into a local dataUrl and then passes that local to restTemplate.getForObject. The local adds nothing: it is never reassigned and is used once. The same pattern shows up elsewhere in the project. An asset service copies assetFuelUpdateUrl into url before the PUT exchange. The low-fuel and idling event factories assign a builder result to a local and return it on the next line. I'll pass the field directly and return the built object directly. I'm not adding a helper or a constant, because the field already names the value well.

Behaviour must stay identical. The call still gets the same URL and the same target type, FuelPumpDataDto[].class. The result is still wrapped with Arrays.asList. Any exception still lands in the catch, which logs it and leaves the list empty. A null response from getForObject would still throw inside the try block, so that path does not change either. No new test is needed. Existing tests should still show that a mocked restTemplate returning an array yields the list, and that a thrown exception yields an empty list.